Taking a photo with the camera from the web page's image upload does nothing. The camera opens, but when it returns no image reaches the server. The upload only works for pictures picked from the gallery.

Picking a file the app cannot read is also handled badly. Depending on the file, the app either crashes, because a file with no known MIME type has no extension, or it goes ahead with an empty upload.

The wanted behaviour is that a camera photo uploads just like a picked image, with a proper extension. A file that cannot be read should not be sent at all, and the user should see a short message instead.

Today `openImageChooser` builds a camera intent and passes `outputPath` as a plain String extra named "output". `outputPath` is really the upload URL, not a location the camera can write to, and it is not a Uri. So the camera has nowhere it is told to save. A camera result also carries no data, so `uploadImage` probably receives a null Uri and simply returns. In the gallery path, the MIME lookup yields null for an unknown type and `type.equals("jpeg")` throws. In `encodeFileBase64`, the finally block closes `fis` and `bos` even when the file could not be opened, and the catch then returns null. After that, nothing stops the null payload from being sent. The cursor opened to resolve a content path is never closed either.

The core fix is to give the camera a real file. I will create a timestamped "IMG_….jpg" inside the app's own external Pictures directory, wrap it with `Uri.fromFile` and pass it under `MediaStore.EXTRA_OUTPUT`. I will keep that Uri in a new `photoUri` field so `uploadImage` can fall back to it when the result has no Uri. I only fall back when the file exists with non-zero length. That way a cancelled or failed capture, which leaves no file or an empty one, still returns quietly instead of uploading nothing. I am leaving `outputPath` alone as the upload URL. Reusing it for the camera is exactly what is broken now.

A file Uri gives no MIME type from the ContentResolver. So when the extension lookup comes back null, I will take the extension from the Uri string with `getFileExtensionFromUrl`. For the camera file that yields "jpg" directly, and the existing "jpeg" to "jpg" normalisation still applies to picked images. The finally block should close each stream only if it is non-null, so that cleanup no longer throws. In the upload step, if the encoded string is null or empty, I will dismiss the dialog, show the existing `toast_filechoose_disable` message and return before any request is built. I assume the dialog is already showing at that point, but that needs a quick look. Closing the cursor after reading the DATA column is a small tidy-up in the same path.

The edge cases are a camera that returns without saving, a picked Uri pointing at a file that no longer exists, and a Uri with neither a MIME type nor an extension. That last one leaves `type` as an empty string, so the `equals` call does not throw. The result handler that calls `uploadImage` probably passes `data.getData()` or null, and that call site deserves a look.

A test should open the chooser and deliver a result whose data is a file Uri to a missing file; it should then assert that the toast text appears. Next, it should read `EXTRA_OUTPUT` from the camera intent in the chooser's initial intents, write a few bytes there and deliver a result with null data. It should then assert that exactly one upload reaches the endpoint, with type "jpg" and the Base64 of those bytes as data.